The reel screen's data binding exposes most of its views as typed fields, but the container that holds the playback controls has no field of its own. Code that wants to show, hide or lay out those controls as a group has to look the view up by hand, outside the binding. That lookup is untyped and can drift away from the layout. The binding should expose the controls container as a typed field, like the other views. Callers then get it straight from the binding, and the layout and the generated code stay in step.

FragmentReelBinding declares one public final field per view with an id. It fills them all in a single protected constructor that takes a long positional list, ending with touchOverlay and likeIcon. The implementation class builds that list from an Object[] returned by mapBindings and casts each slot to the declared type. Its sViewsWithIds table maps ids to indices, and the highest is like_icon at 51, so mapBindings is asked for an array of 52. Nothing in the binding knows about the controls container, so the need is simply a missing field.

I am giving the container its own id, controls_layout, at index 52. The array size passed to mapBindings goes up to 53 so that index exists. In the abstract class I add a public final ConstraintLayout field after likeIcon, append a matching parameter at the very end of the constructor, and assign it beside the others. Appending, rather than placing it near contentLayout or footerLayout where a layout field might read better, means every existing argument keeps its position. The constructor's own comment warns that a slip in order can silently swap ImageViews or TextViews instead of failing to compile. Inserting in the middle would shift a long run of positional arguments, so that is the risk I want to avoid. I type the field as ConstraintLayout rather than plain View so that callers can use constraint APIs without casting. That means the implementation needs the androidx ConstraintLayout import for its cast.

On edge cases: if some layout variant lacks the view, slot 52 stays null and the field is null, much as a missing view would leave any other field here. I should check that every configuration of the reel layout carries the id. If the view is the wrong class, the cast fails at inflation time, which is an early, loud failure and preferable to a mistyped field. The comment in the implementation constructor still talks about an array of 41 covering indices 0 to 40. That no longer matches the number passed to mapBindings, so it probably deserves correcting while I am here. The constructor of the abstract class is called with positional arguments from the implementation, so I still need to look for any other subclass or direct caller that would stop compiling. The same pattern of appending trailing fields is being applied to other bindings in this batch, such as the filter bar binding, and it should stay consistent there.

A test should inflate the reel binding and check three things. The new field is non-null. It is the same instance as the view found by the controls_layout id. It is a ConstraintLayout. It is also worth asserting that likeIcon and touchOverlay still resolve to their own ids, because that pins down that the argument order did not shift.